The admin position list behind /positionDspPos/position/page does not tell operators whether DSP optimization is on for each position. They have to look it up separately. Each record should carry its DSP optimization status: on, off, or empty when the position has no optimization entry. This lets operators see it at a glance while they manage flow.

Today the flow-page service method fetches a page of positions from positionIntegration and converts each record into a PositionFlowVO by copying bean properties. Nothing reads the position_dsp_optimization table, so the status never reaches the response. The simplest fix is to enrich the converted page after the fact. I collect the records into a map keyed by positionId, keeping the first on duplicates. Then I run one query through the optimization service with an in-clause over those ids and set positionDspOptimizationStatus on the matching VO. That is one query per page instead of one per row. I skip the query when the map is empty, because an empty in-list would be invalid. Positions without a row keep a null status, which is the "none" case.

The controller test should pin down all three states together. I clear any optimization rows for the pos-a1-feed ids, then insert status 1 for pos-a1-feed-1 and 0 for pos-a1-feed-2. Then I search "Runner feed" as admin and assert both the id order and the statuses: null, 1, 0.